The detail screen must know whether a record's content type supports showing locally captured replies. Otherwise it cannot tell "type not supported" apart from "nothing captured yet". I want one place that derives a record's ContentStructure flags (title present, reply-capable type, direct relation) from a RecordContent.

ContentStructure holds three booleans: hasTitle, supportsLocalReplies and hasRelatedContent. Its constructor is positional, so I am adding a builder next to the bar composables that passes them in exactly that order. A comment will state the order, because swapping two booleans would compile silently. A blank or whitespace-only title counts as no title. Reply support is an exact, case-sensitive match of recordType against a fixed list of types, including camel-case ones like "feedArticle". The relation flag is whether directRelation() returns non-null. The old RecordTraits import goes.

DetailContent should read supportsLocalReplies rather than allowsReplySection. buildRecordFlags probably needs to delegate to the new builder, and I still need to check that. ContentStructure.hashCode currently calls a helper with an unclear name from an unrelated package. I will replace it with plain arithmetic over the same three flags so it stays consistent with equals. Tests should cover each flag independently, including an unknown type giving false, and equal instances having equal hash codes.